The top-up history screen and its list adapter look up their views through R.id_2, a resources class that doesn't match the ids the layouts generate. The same lookup appears in the history activity and the products adapter. The ids the code needs (search field, filter spinner, and the row views like montant, date, NumTel, statu, productName, resendTopup and layoutList) should resolve against the project's standard R.id. That way the history screens compile and bind to their layouts like the rest of the app.

In getView, Topup_history_Adapter finds the activity's searchEdit and searchSpin on every call. It also finds the row widgets of topup_list_history_item when it creates a new ViewHolder. All of these go through R.id_2. Why that name exists is unclear. The layouts are referenced through R.layout, and new classes like LoginActivity and SignUpDialog already use R.id directly, so the generated id class the project expects is plainly R.id. I'll point every lookup here at R.id with the same id names. That keeps the ViewHolder pattern, the casts and the inflate call as they are. I won't add an alias or a second resource class, because that would keep the mismatch alive.

The same rename has to happen in TopUpHistory (swipe containers, tab host and tabs, header, drawer, both list views, search widgets) and in ProductsAdapter (nameProduct). Other files probably still use R.id_2, so a project-wide search for that identifier is needed. The checks I care about are that the project compiles with no remaining id_2 references, and that a history row inflates with non-null holder fields. Since the spelling of NumTel and statu must match the layout exactly, it's worth confirming that both ids exist in topup_list_history_item. Search and spinner also need to resolve on the hosting activity's layout.